The verify-screen tests act out the trip through NativeLoader in a way that does not match Android. In the timeout test, the loader is not even run. Both places always push the verify screen through pause, stop, restart, start and resume, even when the loader's window is floating or translucent. In that case Android only pauses the screen underneath and never stops it. The tests should go through the loader the way the platform would, and in one consistent way, so that lifecycle-dependent bugs in the verify screen are not hidden or invented by the test harness.

Today `verify` builds the VerifyDeviceActivity, takes the next started intent, and checks that it targets NativeLoader. It then sets up that loader, idles the main looper for 300 ms, and asserts the loader is finishing. After that it drives the screen through the full pause, stop, restart, start and resume chain. The timeout test from the home tab is weaker still. It only pops the started intent, never runs NativeLoader, and applies the same full chain. So the timeout path never shows that the loader runs and closes. Both paths also assume the loader's window fully covers the verify screen.

The fix is one shared static helper, `throughTheLoader`, that takes the screen's ActivityController and handles both call sites. It asserts the loader intent and pauses the screen before the loader starts, as Android pauses the caller first. It then sets up NativeLoader and decides whether the loader's window covers the screen. To do that it reads `windowIsFloating` and `windowIsTranslucent` from the loader's theme through `obtainStyledAttributes`. Only if neither is set does it stop the screen, and later restart and start it once the loader has finished. Resume happens in every case. After the 300 ms idle it still asserts that the loader is finishing. Reading the theme at runtime is better than hard-coding either ordering: if the manifest theme for NativeLoader changes, the test follows on its own. I should recycle nothing fancy here. A TypedArray left unrecycled in a test is harmless, though calling `recycle` would be tidy.

One edge case is order. The stop has to come after the loader is set up, because Android stops the caller only once the new window is visible. That is why the check comes after building `gl`. Another is timing. The idle for 300 ms must still run while the screen is paused, or stopped, so that any work the screen posts during those states is exercised. In the timeout test the later 31-second idle now runs after a real loader pass, which matches production more closely.

There is nothing else to change outside this test file, beyond the new TypedArray import. What the tests should pin down is this: the screen starts NativeLoader, the loader finishes itself after reading the GPU strings, and the verify screen reaches its result or timeout layout after the lifecycle sequence a real device would give. The layouts are `bottom_result_layout` and `bottom_timeout_layout`, and the timeout case also shows the `verifyouttimenote` text.